Several fragments and their view bindings type the tab strip under tabs_container as com.flyco.tablayout.h_2, a name that is unclear and does not say what the widget is. The binding code should refer to the tab layout by its proper class name, SlidingTabLayout, consistently across all screens that use it.

Right now CurrencyListFragment_ViewBinding imports com.flyco.tablayout.h_2 and passes h_2.class to Utils.findOptionalViewAsType for mTabLayout under R.id.tabs_container. The same type shows up in CoinDataFragment, ChildTrendPairFragment, MineQuantFragment, OtherQuantFragment and SpotFragment, both in the @BindView field declarations and in the matching _ViewBinding classes. The type checked in the binding has to agree with the field's declared type. Otherwise the assignment fails to compile. The class found in the layout under that id also has to match, or the typed lookup fails.

So I'm changing the import and the class literal here to SlidingTabLayout. I'm doing the same in every fragment and binding at once, including the tab-select listener type in ChildTrendPairFragment, which moves to OnTabSelectListener. A partial rename would leave field and binding types out of step. I still need to check that the layout XML under tabs_container declares SlidingTabLayout. A test should inflate each screen and confirm mTabLayout is non-null and of that type.